The route list's fast-scroll letter index is broken in three ways. It shows far fewer letters than it has room for, so most routes get no index entry. Tapping a letter often fails to jump to that section. A forced refresh drops "nearby" mode and silently switches back to the full list. The index should use its available room, each letter should jump to the right section, and a refresh should stay in the user's chosen mode.

The stride through the alphabet is set to delta = indexListSize / tmpIndexListSize + 3. The extra 3 makes the index skip far more entries than needed. With 100 entries and 12 slots it steps by 11 and shows ten letters, when a step of 8 would show thirteen. The plain integer quotient is the stride the slot count actually supports, so I drop the +3. When the count is zero the existing fallback still steps through every entry. I am fixing the stations fragment the same way, since it has the same formula.

Section lookup breaks because alphabet stores firstLetter.toUpperCase(Locale.UK) while sections is keyed by the raw firstLetter, so a lowercase initial never matches. I could lowercase at lookup time instead, but the lookup side probably works from the upper-cased alphabet entries. Keying sections by the same upper-cased form makes both use one key. forceRefresh builds a bundle with only forceRefresh, so the loader never sees NEAR_BY and falls back to the normal list. I add the current nearBy to the bundle. Tests should pin the count of letters shown for a given size, a jump to a lowercase-named route's section, and that a force refresh in nearby mode still loads nearby routes.